When exporting a data source to XML, if any entity's export task fails (for example with a PrivoFenDatabaseException), the data source is never closed. Its underlying resources then stay open. The data source should be closed on every path out of exportDataSource, including errors.

Right now exportDataSource gets an iterator from dataSource.iterator(dbm) and loops over the entities. For each one it looks up an exporter and, if one is found, sets it up with setEmbeddedTask(dbm) and calls execute(xdebug). Only after the loop ends normally does it call dataSource.close(). If execute, exporterFor, hasNext or next throws, whether checked or runtime, the close is skipped. The data source then probably keeps a cursor or connection open.

I'm going to put the whole loop in a try and close the data source in a finally block. The loop body stays the same, including the warn-and-continue for entities that have no exporter. I'm not catching the exception, so callers still see the same failure. One edge case: if close itself throws while an exception is already on its way out, it will mask the original. I'll accept that here. A test should use a data source whose second entity's task throws, and check that close is still called exactly once and that the exception still reaches the caller.